Several places in the error-handling helper call the snackbar builder with bare numeric durations such as -2, -1 and 0. Readers cannot tell which length each number means without looking up the Android constants, and mistakes are easy to miss. The durations should be expressed readably and consistently with the same cleanup elsewhere in the app. On-screen behaviour must not change.

Today ResultErrorHelper passes raw ints to SnackbarBuilder's setDuration. The "请先实名认证" prompt and the identity-failure dialog path use -2, the "身份验证失败" message and the network-retry error use 0, and the "没有更多数据了~" hint uses -1. These are exactly the values of Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT. The magic numbers hide intent, and the sign convention is counterintuitive: 0 means long and -1 means short. So each call site is one typo away from a wrong duration that nobody would notice in review.

I'll replace each literal with the matching constant from the support design Snackbar and add that import. That assumes the builder hands the value straight to Snackbar, which is probably the case given these values. Since the constants equal the old literals, the values passed are identical. This is purely a readability change and alters no timing. Introducing local constants would just duplicate the framework's names, so referencing Snackbar directly is clearer. The same substitution is being made in PublishSchoolService and in BaseActivity's show* methods, including the comment there that said the others pass 0. There is no logic to test beyond confirming that each snackbar still shows with its previous length.